The helper that turns stored string pairs into runtime strings is reached under several different names across the app. ImageLoader uses one name, other classes use another, and a few use a third whose meaning is unclear. The same operation therefore looks different depending on which file you open, and that makes the code harder to read, search and maintain. Every call site should go through one consistently named decoding entry point. The arguments passed and the strings produced must stay exactly as they are today.

ImageLoader calls `StringCipher.decrypt(a, b)` wherever it needs a runtime string. Those places are the overlay colour in `buildBlurredOptions`, the border colour in `loadDefaultAvatarBorder`, and the system service name, cursor column names, log tag/message pairs and broadcast action in `downloadImage`. The same call also supplies the suffix that the three webp-aware loaders (`loadWithWebpCheck`, `loadRoundedWithWebpCheck`, `loadWithListenerAndWebpCheck`) compare against with `endsWith`. Elsewhere the same job is done through `lj4.BKaB`, whose name is unclear, in places like `EasyPhoto` and `NetworkStatus`, and through `StringDecoder.decrypt` in `SpecialEffectContainerFragment`. `TemplateListVM` uses `StringCipher.decrypt` like ImageLoader. So there are three spellings of one idea.

The problem is purely about naming. Nothing is broken at runtime, but a reader cannot tell that these calls do the same thing, and grepping for one name misses the others. I want a single class and method, `StringDecoder.decode`, used everywhere. "Decode" describes what the call does from the caller's point of view, which is turning a stored pair into a usable string. The `StringDecoder` class name already appears in the fragment, so converging on it rather than on `StringCipher` or `lj4` means fewer files move to a brand-new name.

I could keep the old names as thin aliases that forward to the new method, which would shrink the change. I would rather not. Aliases are exactly what would keep three spellings alive, and leaving them invites new code to pick any of them. A straight rename of every call site keeps the vocabulary to one word. It also lets the compiler tell me if anything still points at a removed name.

In ImageLoader every call keeps its two arguments untouched. Only the receiver and method name change, so the colours parsed by `Color.parseColor`, the `getSystemService` lookup, `getColumnIndexOrThrow` and `getColumnIndex`, the `Intent` action and the webp suffix check all get the same input strings as before. The control flow in `downloadImage` stays as it is: the `when` over `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`, the null check and `moveToFirst`, and `cursor?.close()`. The one thing I still need to check is that `decode` returns exactly what `decrypt` and `BKaB` returned for the same pair. If the implementations differ in any way, for example in padding, encoding or handling of empty input, a colour parse or a column lookup could start throwing, so I'll compare them before removing the old ones.

Beyond this file, the import of `StringCipher` at the top of ImageLoader probably needs to become `StringDecoder`. `EasyPhoto`, `NetworkStatus`, `TemplateListVM` and the fragment need the same switch, and `EasyPhoto` drops its `unnamed.lj4` import. There are likely other files still using one of the three old spellings, so I'll search the whole project for `StringCipher`, `lj4.BKaB` and `StringDecoder.decrypt`. Once nothing references them, the old declarations can go.

A test should pin down that `StringDecoder.decode` yields, for a representative set of argument pairs, the same strings the old entry points yield. Where it is practical, the pairs should include the ones feeding `Color.parseColor` and the webp `endsWith` check. Beyond that, a clean build with the old names deleted is the main guard, because any missed call site will fail to compile.